In cardini of the ftnfavor applet, the local variables that build the darkened card image are named dkFilter and ip. These terse names make the setup harder to read. They should get clearer, generic names, and the applet's behaviour must not change.

In cardini I create a MediaTracker, build a DarkFilter, and wrap cdimg's source in a FilteredImageSource. I then call createImage to get dkimg and register it with the tracker under ID 1. The locals holding the filter and the producer are called dkFilter and ip. "ip" in particular reads like an address rather than an ImageProducer. Both are used only in the next line or two, so the names add little. I plan to rename them to filter and producer, which match their declared types, ImageFilter and ImageProducer. That way the chain from filter to producer to dkimg reads directly.

This is purely a rename of method-local variables. Nothing outside cardini can refer to them, so no other code needs to change. I only have to check that no other local or field in cardini is already called filter or producer, so the new names don't shadow or clash with anything. The dkimg field and its tracker registration stay exactly as they are. No new test is needed. The applet should compile and show the same darkened cards as before.